The slide-out right panel on the trading screens comes out the wrong width. Its width is computed from the app's timeout value instead of the screen width. The panel should be the screen width less a scaled 50, so a strip of the main screen stays visible and the slide distances come out right.

Right now ActiyTransOwn sizes rightLayout as ATradeApp.timeoutMillis minus ScreenMetrics.getInstance().scale(50). The comment next to it says the panel should be narrower than the screen by a scaled 50 units. A timeout in milliseconds has nothing to do with pixels. The panel width therefore tracks whatever the timeout is rather than the display. If timeoutMillis is small, the width could even go negative. The slide code probably reads this width back through getLayoutParams().width, so the whole menu animation is off too. The cause looks like the wrong static field on ATradeApp being used. The fix is to use ATradeApp.screenWidth.

The same expression is repeated in many other activities: ActiyTransaction, ActiyTransSell, ActiyFundsChangePswd, and the Otc and IGoods variants. I change them all the same way and update the comments in ActiyTransSell and IGoodsActiyTransQuerySubscribe that name the old field. Some activities, such as IGoodsActiyTransQuerySubscribe, also compute a local screenWidth from the display. I leave those as they are and only switch the ATradeApp field, which keeps the change small. I still need to check that ATradeApp.screenWidth is set before these activities build their layouts. Otherwise the width would be zero minus the scaled 50. A test should check that the right panel's width equals screen width minus scale(50) and stays the same when the timeout changes.